Editions can't be downloaded for offline reading yet. The app needs to fetch an edition's zip package, unpack it on the device and remember that the edition is available locally. The editions grid should list newest first and show each edition's thumbnail and size. Opening a downloaded edition should work without a network connection.

ArticleGroup, which also models an edition, holds only descriptive data today: names, subtitle, contact, updatedAt, plus a package-private flag and bitmask. It has nowhere to record where a package can be fetched, how large it is, or whether and where it has been unpacked. The downloader I'm writing needs the package address and the local folder, so the model has to carry them.

I'll add packageUrl and sizeBytes for the download itself, and orderKey as the grid's sort key, highest first. I'll add filesPath, nullable, which stays null until the edition is unpacked. I'd rather use that than a separate downloaded flag or a bit in the bitmask, because a single field then says both whether the edition is present and where it lives. The thumbnail and PDF file names are nullable too, since a package may lack either. Only filesPath gets a setter, because the downloader writes the unpacked folder and the feed import probably sets the other fields directly.

Adding Realm fields changes the schema, so the schema version and migration still need a look. Tests should check that filesPath is null before a download and set afterwards, and that a cancelled or failed download leaves it null.